The codebase is full of casts that do nothing: values are cast to types they already have. These clutter the code and trigger redundant-cast warnings, which bury real warnings. I want them gone without changing behaviour, starting with the clock device's backup restore and register messages.

In Clock.Start, the backup entry fetched from TDSMain.cu.mBackUp is cast to byte[]. That cast only adds noise if the map's value type is already byte[], which the warnings suggest, though I want to confirm the declaration. In the branch that sends three messages, oldReg and mActReg are cast to byte before being passed to TDSOutputMessage. If both fields really are bytes, the cast changes nothing. If either is wider, removing the cast could pick a different constructor overload or stop the code compiling. So I check their declared types before I drop anything.

The literal casts, (byte) 0 and (byte) 5, stay. Integer literals are ints, so those casts are what select the byte-typed constructor. The same cleanup is happening elsewhere, so each removal needs the same check that the static type already matches. A test should confirm that a restored backup still sets mActReg and that the same byte sequence goes out on busses[busadrserv].